When a shopper taps the add button on a search result, the cart badge shows the count from before the tap. After the first add it still reads zero, and it always stays one behind. The badge should show the new total straight away so the cart reflects what was just added.

In both branches of the click handler, after `HttpServer.searchGoodsAdd(activity, id)` and making `textViewCount` and `imageViewCircle` visible, the code writes `activity.getShoppingCount()` into the badge and only then calls `setShoppingCount(getShoppingCount() + 1)`. So the label always shows the old value. The fix is to increment the stored count first and then set the text from the updated value. I prefer this to writing `getShoppingCount() + 1` into the text before the increment, because the activity's count stays the single source of truth for the label.

Both branches repeat the same block, so both need the swap. The server call is probably asynchronous, so the badge now updates optimistically. A failed add would still leave it counting up, which is what happens today too. Elsewhere the badge is probably refreshed from the activity count, but that still needs a look. A test should start from a count of zero, click add once, and expect the badge to read "1" and `getShoppingCount()` to return 1. A second click should read "2".